The click handler that opens the saving creation form from the simulation screen is hard to read. It copies the fragment into a long local alias and keeps a local for the default flags that is never used. It also gives the context a name that looks like a method call. Please tidy this handler so its intent is obvious when reviewed, without changing what a tap does: the tracking, the validity check, opening the form, and turning validation on.

Right now onClick copies the listener's fragment field into a local called savingSimulationFragment and null-checks it under the name "this$0". It also reads SavingSimulationFragment.DEFAULT_FLAGS into defaultFlags, which nothing in the method ever uses. It then checks getSimulationVm().isInputValid(). If the input is valid, it builds a SavingCreateFragment with the same view model and opens it through requireContext(), stored in a local named requireContext. On both paths it ends by calling setInputValidationON(true). The behaviour is fine. The noise comes from the naming and the dead local.

I'll rename the alias to fragment and assign it explicitly from this.fragment. That way the shadowing of the field is deliberate, and the Intrinsics check still covers the same reference with the same message. I'll delete the unused defaultFlags read. Reading a static constant and throwing it away has no effect, unless it is relied on to trigger class initialisation, and nothing here suggests that, though probably worth a quick look. The requireContext local becomes context, and its null-check message stays the same. I'm keeping the local alias rather than calling this.fragment everywhere, so the change stays small and the null check keeps guarding what is used. The existing comments about the try blocks and the order of validation stay as they are. A test should confirm that a valid tap opens the form, an invalid tap does not, and validation is switched on afterwards in both cases.